ActivityRequest, the callback that runs work only once notification permission is granted, is built on the project's own KotlinLambda, ResultCallback and UnitValue. Kotlin APIs that expect a standard one-argument function can't take it directly. It should be a plain Kotlin function returning the standard Unit, like the other callbacks.

Right now ActivityRequest extends KotlinLambda and implements ResultCallback. Its invoke checks whether the granted argument is Boolean.TRUE and, if so, posts work to activity.runOnUiThread. It returns UnitValue.INSTANCE either way. Kotlin callers that take a (Boolean) -> Unit want a kotlin.jvm.functions.Function1, and they may compare the result against kotlin.Unit. So the project's own wrappers either need an adapter or simply don't fit. The sibling callbacks (ColorPickerAction, SelectionCallback, DateCallback, LambdaHolder, ActivityIntSetter, ContinuationTask) are moving to Lambda plus Function1 in the same way, so I follow that pattern rather than write an adapter around ResultCallback.

The body stays as it is: a null or false granted still does nothing, and only the return value becomes Unit.INSTANCE. I still need to check that Lambda's constructor is given the right arity (1), and that every caller that held this as a ResultCallback now takes a Function1. A test should confirm that work runs exactly once on true, never on false or null, and that invoke returns Unit.INSTANCE.